The column list has no test for a next page that fails to load. We need a test for this case: the network drops while the list is fetching its next page, and the list's footer should then show the load-more error message. Once the network is back, asking again should load the page and the footer should show the end-of-list text. Today nothing catches a regression where a failed page leaves the footer stuck or keeps it from retrying.

The column home tests open ColumnListActivity and wait for the IRecyclerView adapter, but none of them covers a failed next-page request. I want a test that drives the same path a user hits. I put the LoadMoreFooterView into LOADING the way the list's load-more listener probably does, then call loadNextPage. Rather than stubbing the client, I can make the network fail by setting the https.proxyHost and https.proxyPort system properties to a local address on port 1, so every HTTPS request meets a closed port. This depends on the HTTP client honouring the system proxy, which still needs a check. I clear the properties in a finally block so the failure cannot leak into later tests, even if the wait times out.

The test reads the footer's first child as a TextView and compares its text against base_load_more_error, then base_load_more_end. Comparing the real resource strings keeps the test independent of the wording. After the failure, the test should check that footer.canRetry() is true, because the list's load-more only asks again where the footer allows it. The retry then goes through LOADING and loadNextPage once more and should end at the end-of-list text. The assertion needs a new assertTrue import, and no production code changes.